The recipe-checking helper for crafting tests exists only in the crafting test class. Newly added test classes that extend the shared mod test base need the same check that a main-hand item plus an offhand stack turns into the expected result. Make that check available to every test class on the shared base.

Right now `craft` is an instance method in `CraftingTest`. It puts the main item in the player's hand and `count` of the offhand item in the offhand, then calls `use(player)`. It asserts that `use` returns `class_1269.field_5812` and that the main-hand item is now `result`. Each failure message names the recipe through `result.method_7876()`. Other test classes, such as the new ability, item and combat tests, extend `ModTest` too. Any of them that needs a crafted item would have to copy this code.

I am moving `craft` into `ModTest` unchanged, right after `useOn`. It stays an instance method, not static like `useOn`, because it works on the inherited `player` field. That means `ModTest` needs static imports of `assertEquals` and `assertSame`, plus an import of `class_1792`. `CraftingTest` loses its copy and falls back to the inherited method. Its imports probably need a look afterwards. The helper's behaviour does not change, so the existing crafting tests are enough to pin it down. They should pass exactly as before.